The dragonfly model's vertex normals along its seams are computed wrongly. Where the code means to average the normals of two coincident vertices, it only halves the second normal and adds it to the full first one. The resulting seam normals are too long and biased toward one side, so lighting shows visible creases and brightness jumps at the wing and body seams. Both vertices at each shared seam position should get the true midpoint of their two original normals, so shading is continuous across the seam.

There are three smoothing passes in this class, and each writes seam normals into NormalDataFrames from NormalData. The first is a nested loop over rep2 from 0 to 11 and s from 0 to 28. It pairs the component at rep+3+inc with the one at rep+0+inc-186, 189 entries earlier, and steps inc by 6 each time. The other two loops pair an index rep that walks forward by 6 with an index rep3 that walks backward by 6. One starts at 3 and 1293, the other at 930 and 2220. Every pass is meant to write the same averaged value to both vertices of a pair.

The bug is operator precedence. Each assignment is written as a + b/2, and in the last two loops it is (a + b/2), where the outer parentheses change nothing. In every case only the second operand is halved. With unit normals the result can have length up to 1.5, and it leans toward the first vertex's direction. Both vertices of the pair still get the same value, so the seam does not split apart. But the shared normal is wrong, and it is not normalized, so the lighting over-brightens and skews there.

The fix is to group the sum before the division, (a + b)/2, in all eighteen assignments, for all three components and both targets in each pass. I considered normalizing the result afterwards, which would also stop the over-length. But that is a separate decision, and it would still leave the direction biased under the current formula. The clear intent is a plain midpoint, and that is what I'll write. Whether a later renormalization is wanted, for example if the shader does not normalize interpolated normals, still needs a look at how NormalDataFrames is consumed.

I am not touching the indices or loop bounds, only the arithmetic. One thing I want to confirm is the element type of the arrays. If they were integer arrays, /2 would truncate. I expect they are float, since these are normals.

The pairs are read only from NormalData and written only to NormalDataFrames, so there is no read-after-write problem inside a loop. The order of the two writes in each step does not matter. Still, I should check whether any index is written by more than one pass, or more than once within a pass. If so, the last write wins, and the corrected average there would still come from the original, unsmoothed NormalData values. That behaviour is the same before and after this fix.

A test should fill NormalData with known vectors at a few of the paired positions. For example, take index 3 paired with 1293 and index 930 paired with 2220, plus one pair from the inc-186 loop. After the pass runs, both NormalDataFrames entries of each pair should equal the exact component-wise mean. Two opposite unit normals should average to zero, and two identical normals should come back unchanged. That last case fails under the old formula, because it returns 1.5 times the input.